Infrared sending fails on several Android versions. On pre-KitKat phones that have the irda service but do not report the IR feature, the reflection path is never set up. On those older non-HTC phones, the burst words also reach write_irsend still as hex text. On KitKat, Android 4.4.3 and later expect durations in microseconds, but the app treats every KitKat and KitKat-watch build as wanting carrier-cycle counts. Please make the irda path depend on whether the service is really there. Each platform should get the timing format it expects, so the remote works on these devices.

Today onCreate branches on the SDK version. From KitKat on it calls initConsumerIr. Below KitKat it calls initIrda only when irSupported is already true, and that flag probably comes from the IR feature check earlier in onCreate. Some older devices expose an "irda" system service without reporting the feature, so they never reach initIrda. I will make the lower branch ask getSystemService("irda") directly. After initIrda runs, I will set irSupported from whether irsendMethod was found. That way the flag means the reflection call is usable, not just that a feature was advertised.

The Pronto conversion has two problems. API 19 and API 20 both keep carrier-cycle counts. Only Lollipop and later, plus HTC, get the multiply-by-26 treatment. But the switch to microseconds came with 4.4.3, which is still SDK 19. So I will split KitKat on Build.VERSION.RELEASE: below "4.4.3" it keeps cycle counts, and anything at or above KitKat otherwise multiplies by 26. That moves API 20 and late 4.4.x builds onto the microsecond path. HTC on SDK 19 below 4.4.3 still lands in the first branch, as it does now. The second problem is the final else: it currently uses continue, so non-HTC pre-KitKat words stay as hex text. The comment even says that text is what write_irsend receives. I will parse those words to decimal cycle counts as well, so the string handed to the reflection path holds numbers rather than hex digits.

Using RELEASE.compareTo("4.4.3") is a plain string comparison, not a version parse. It orders "4.4", "4.4.2" and "4.4.4" correctly, and "4.4.3" itself is not less, so it goes to the microsecond branch. Vendor-specific release strings on SDK 19 could order oddly, but SDK 19 releases should all begin with "4.4", so I accept that rather than write a version parser. I could gate on a higher SDK number instead, but there is no distinct SDK constant for 4.4.3.

sendIrByReflection checks key and irSupported before invoking. Since irSupported is now assigned after initIrda, it should already imply irsendMethod is set. I will still add an explicit irsendMethod != null guard so the invoke can never run on a null method, for example if irSupported was set true elsewhere on a path where initIrda did not run. I will update the surrounding comments in onCreate, the conversion loop and sendIrByReflection to describe the new conditions. I should also check that initIrda leaves irsendMethod null when the lookup fails, because the flag depends on that.

Tests should pin down the conversion per platform. With SDK 19 and release "4.4.2", "0015" gives "21". With SDK 19 and "4.4.3", or with SDK 20, it gives 546. A non-HTC pre-KitKat device gives decimal "21" rather than "0015", and an HTC pre-KitKat device gives 546. For setup, a pre-KitKat device with the irda service but without the feature should end with irSupported true when the method resolves, and false when it does not.